The phone test harness can only play the levels that ship with the game, so the game's rules cannot be checked on small boards whose layout is known in advance. Grouping, scoring, falling tiles, sliding columns and end-of-level stars all need such boards. There is also no way to play a level through to its results screen. Separately, waiting for a screen returns as soon as that screen is current, before it has run a frame. The next key or tap can therefore reach a screen that has not started yet.

The harness should be able to:
- lay out a board of given colours and goal,
- find a tile that belongs to a group,
- play a level to its end.

Waiting for a screen should leave that screen started.

Today `until` steps the canvas and sleeps 33 ms while `screen()` differs from the wanted one and time remains, then returns whether it matches. The switch probably happens inside a step, so on return the new screen has not had a frame of its own. Whatever a test does next can hit state the screen sets up on its first frame. I add one more `canvas.step()` only when the screen did show. A timeout still returns false without stepping, so failures look the same as before. The doc comment must say this, because callers such as the pause and intro tests rely on it.

For known boards, editing level data would tie tests to resources. Instead I build the map directly. I load level part 0 and frames 3, then set `ResourceBank.columns` and `rows` from the row strings and `goal` from its argument. Each nonzero digit becomes a `TouchInput` of that colour, with its frames, animation, column, row and a position of cell times tile size. I zero `boardX` and `boardY`, hand the grid to `GameWorld.setMap`, reset the cursor with `TouchInput.init(0)`, and finish with level part 9, probably so that the level starts in play. The grid is indexed [x][y] while the strings run top to bottom, so y is the row index. The column count comes from the first row only, so all rows must have the same length. A 0 leaves the cell null.

To find a group I scan for a tile whose right or lower neighbour has its colour. Checking only those two directions is enough, because every group has some pair arranged that way. At the last column or row this asks `getTile` for a cell off the board. I still need to check that it returns null there rather than throwing.

Playing to the end taps a group tile just inside its corner while the screen is 10 and a group remains, running 40 frames between taps. It then asserts that the results screen 14 shows within 3000 ms. The tests that use this should pin down several things. A lone tile is not removed. A whole group scores n(n−1) plus its bonus and counts one move. Tiles fall into gaps, and emptied columns slide left while moving. The end state and stars follow the goal. A real level reaches its results by keys and taps.